The custom transform views in the photo editor carry misspelled and misleading field names. There are typos such as "LENGHT", "Aligment", "Frist", "MINIUM", "MAXIUM" and "bimap". Some names also hide their meaning: a field called `handler` actually holds which on-screen handle the finger pressed, and a bitmap field whose name suggests it is drawn actually keeps the unscaled source. These names make the touch and drawing code harder to read and easy to misread when changing it. I want the names corrected and made descriptive across these views, with no change in behaviour.

In this text-with-transform view, the touch logic starts in `onActionDown`. It asks `HandleUtil.getPressedHandle` which zone the point falls in and stores the result in a field named `handler`. `onActionMove` then branches on that field to move, zoom or rotate. The delete branch clears it so later moves do nothing. The field is a `Handle` enum value, not an Android `Handler`, so anyone skimming the class could reasonably mistake it for a message handler. `pressedHandle` says what it is: the handle pressed at the last down event. The same misreading applies to the local `temphandler` in the second touch path, which I will call `touchedHandle`.

The rest is spelling. `CONST_CORNER_LENGHT` becomes `CONST_CORNER_LENGTH`. It is used only in the two `drawLine` calls for the move corner. `textAligment` becomes `textAlignment`. It is set from `info.getTextGravity()` and compared against `Gravity.LEFT`, `Gravity.RIGHT` and the centre combination when the text's x position is computed. `isFristLoad` becomes `isFirstLoad`. Its uses fall outside the hunks I am touching, so I need to find them all in this file before renaming.

I am doing a pure rename, not a deeper cleanup, so that the change is trivially reviewable and carries no behavioural risk. The second `ACTION_DOWN` path has a redundant null check after the `Handle.MOVE` comparison. Its inner branch also tests the field instead of the freshly computed local. It is tempting to tidy that up at the same time. But that would mix a logic change into a naming change, and it deserves its own look and its own test. For now every condition keeps its exact shape and only the identifiers change. The comment that says up and cancel leave the field untouched until the next down is updated to use the new name, so it stays accurate.

The sticker view has the same problems, and in it `handler`, `isFristLoad` and `CONST_CORNER_LENGHT` are protected. Any subclass that reads them has to be updated in the same change, or the build breaks. I need to search the project for every reference to the old names, including in subclasses. In this text view the fields are private, so only this file is affected. I am treating the neighbouring views consistently while I am here. In the user-photo view, `bmp_drawing` becomes `bmp_source`, because the comments already say it keeps the unscaled original while the shader uses a scaled copy. The `MINIUM`/`MAXIUM` constants are fixed, and the opaque float `d` becomes `startRotation`. In the cropped-photo view, `paint_bimap` becomes `paint_bitmap`. Comments that mention the old names have to be rewritten as well, or they will point at identifiers that no longer exist.

The edge case that matters most is reflection or string-based access to these fields, for example in serialisation or layout code. It probably does not exist for view internals, but a project-wide text search will confirm it. Partial renames are the other risk. A stale `handler` left in one branch would still compile if a field of that name survived somewhere, so I want no field under the old names left anywhere.

Since behaviour must not move, the main check is that everything compiles and the views act as before. A touch test should still pin down the key cases. A miss on a selected view reports null to the callback and returns false. A down on an unselected view's body selects it. A delete press removes the view and leaves later move events inert. Text drawn with left, right and centre gravity should land at the same x positions as before.